The account task classes extend `FormRequestTask` as a raw type, and each one pulls `CallbackTask` from the network package. Make the login task (result code 1007) declare its model type and use the shared callback dispatcher, matching the other form tasks. Raw types hide type mistakes and give unchecked warnings.

Today `LoginTask` extends the raw `FormRequestTask` and imports `CallbackTask` from `com.bytedance.sdk.account.network`. The base task is becoming generic over its model, and `CallbackTask` is moving to `com.bytedance.sdk.account.task`. There it holds a weak reference to a `BaseCallback` and calls `onResponse` only while the callback is still reachable. If `LoginTask` stays raw, it compiles with unchecked warnings and its override signatures are not checked against the typed base. The old import also breaks once the network-package class goes away. Other tasks, such as `RegisterTask`, `QuickLoginTask`, `RefreshCaptchaTask` and `ResetPasswordRequest`, get the same treatment. So I parameterize it as `FormRequestTask<BaseModel>` rather than `LoginModel`. That keeps the existing overrides, which take `BaseModel` and cast, unchanged.

The base class's hook names are changing too. `ResetPasswordRequest` now overrides `fillErrorFields` and `parseSuccess` instead of `parseResult` and `parseResponse`. I still need to check whether `LoginTask`'s parse overrides must be renamed to match, since `@Override` will flag any mismatch. A test should confirm that a successful and a failed login each deliver result code 1007 to the `SessionDataCallback`. It should also confirm that nothing is delivered once the callback has been collected.